On the Calvoro screen, the combination sheet always behaves like a simple bet. Even with the multiple-bet segment selected, a page only allows five numbers and two suns. The "más opciones" menu on a page does nothing. The total also counts every combination as one bet, so multiple bets are priced wrong.

When the multiple segment is active, the sheet should allow up to ten numbers and five suns. The page menu should offer a random pick that fills the page and closes the sheet, or returns to the editor if cancelled. Totals should count each combination's real number of bets.

Today `CombinationSheetContent` hands every `CombinationPage` the same fixed arguments: `true`, `SIMPLE_NUMBERS` and `SIMPLE_SUNS`, which are five numbers and two suns. Its event callback does only two things. It records the page in `selectedCombination`, and it hides the sheet on `CombinationEvent.Confirm`. Nothing reacts to `CombinationEvent.OpenMenu`, so tapping the page's menu only changes the selection. The sheet also has no way to know which segment the screen is on, so a multiple bet cannot be edited at its real size.

First I give the sheet a `multiple` parameter. The screen already tracks the segment, and I pass `currentSegment.intValue == 1` from `CalvoroScreen`. For the limits I add multiple-bet constants of ten numbers and five suns, matching the ranges `showRandomSheet` offers. The page then gets either the simple or the multiple pair. The boolean that was always `true` becomes `!multiple`. What that flag means inside `CombinationPage` is unclear from here, and I still need to look at how the page uses it. Treating it as "simple mode" is my reading of it.

For the menu, I could have routed `OpenMenu` up to the screen and opened a separate sheet there. But this composable already owns the `hide()` helper and the `combinations` state whose writes go through `updateListCombinations`. Keeping the random pick here means its result flows through the same path as a manual edit. So I remember which page asked, as a nullable `Int`, plus a `FocusRequester` for the random sheet. While a page is set, the composable shows `showRandomSheet` in place of the pager and returns early.

The random sheet's starting counts come from the current page's sizes, clamped to the simple-to-multiple ranges. A blank or short page therefore starts at five numbers and two suns. `getOrNull` covers the case where the index has no combination yet. On confirm, that page's entry is replaced with a new `Combination`. Its numbers come from `generateRandomNumbers` over 50 with `NumberType.NUMBER`, and its suns over 12 with `NumberType.SUN`. The pending page is then cleared and the sheet hidden. Cancel only clears the pending page, which brings the editor back.

Totals also have to follow the bet size. `totalBets` in `CalvoroScreen` multiplied `listCombinations.size` by 2 and by the draw count. It should instead sum `combinationCount(numbers.size, suns.size)` across combinations before applying the same multipliers. A simple combination still counts as one bet there, which keeps the documented example true: three simple combinations over two draws gives twelve.

A test should pin down several things:
- With the multiple segment selected, a page accepts up to ten numbers and five suns.
- Opening a page's menu shows the random pick with counts taken from that page.
- Confirming writes that page with exactly the chosen counts, numbers within 1–50 and suns within 1–12, and closes the sheet.
- Cancelling returns to the editor with the page untouched.
- The total for a multiple combination reflects `combinationCount`, not one.